The fragment base class is getting a cleaner API, and the tracking details screen still uses the old base view model property and an ad-hoc toolbar extension call. It should use the same view model access and titled-toolbar setup as the other fragments, so it keeps compiling and behaves the same.

Right now TrackingDetailsFragment gets its view model through the `baseViewModel` property. It sets up its toolbar by calling a `setupToolbar` extension on the Toolbar it looks up in `requireView()`, passing the "tracking details" title and `R.id.cart`. The base class API is moving to explicit accessors and one toolbar helper. The sibling fragments (BoughtTogetherFragment, GiftCardFormFragment, BrandClipFragment, OcVipFragment) are switching to `getBaseViewModel()` and `setupToolbarWithTitle(toolbar, title, intArrayOf(...))`, so this fragment has to follow or it will likely stop compiling.

I'll keep the same lazy cast to TrackYourOrderVM. I'll also keep the same toolbar lookup and title, and pass the cart menu id as an int array because that is what the helper takes. Everything after the toolbar setup stays as it is: `showBackButton()` and hiding the bottom bar. A check should confirm that the screen still shows the "tracking details" title with only the cart action, that back works, and that the view model resolves.